Tapping a picture, or the empty grid space beside the pictures, in a feedback list row should open that feedback's detail screen. The adapter still reads rows through an accessor the shared list adapter no longer offers, so this no longer builds. That blocks the feedback lists.

Each row's picture grid has two click paths. One is the item click listener on holder.pics. The other is the invalid-position touch listener, which fires on grid space outside any picture. Both build FeedbackDetailActivity's start intent from the row's id, prefixed with an empty string to make it text, and its sid. Both currently fetch the row through getData(). The shared BaseListAdapter now exposes its rows as getItems(), probably alongside appendItems, which the paging fragments use. So these two calls need to move to getItems(). I'm not adding a local alias for getData(), because keeping one name on the base class avoids drift between adapters.

Nothing else here changes. The lookup still uses the captured position, the intent arguments are the same, and the invalid-touch handler still returns false. A test should tap a picture and also an empty grid cell in a given row. It should check that both open the detail screen with that row's id and sid. Other adapters that subclass BaseListAdapter probably still call getData() and need a look too.